Every comment sheet, fragment and screen currently creates its own CompositeDisposable and holds a private reference to it. That same instance is also passed to the presenter. So two objects each own a reference to one resource, and the screen cleans it up behind the presenter's back. I want the presenter to be the single owner of its subscriptions. Screens should reach them only through their presenter, so the ownership is obvious and the duplicated field disappears everywhere.

Today CommentSheetDialog builds a CompositeDisposable in onCreate. It keeps the instance in a compositeDisposable field and also hands it to the CommentPresenter constructor. In onDestroy it disposes that field when it is not null. ReplyCommentTimeline, TimeLineFragment, NewsFragment, TasksFragment, SeasonsFragment and OnOffControlFragment follow the same pattern. So the presenter and the view both hold the same container, and nothing ties the view's copy to the presenter's lifetime. I will drop the field and construct the CompositeDisposable inline in the presenter call. Teardown then goes through mPresenter.getCompositeDisposable(), guarded by mPresenter being non-null. That guard covers the case where onCreate or setUp never ran.

I need a getCompositeDisposable accessor. It probably belongs on the shared presenter base, and I still need to check that every presenter these screens use inherits it. I will keep each screen's existing choice. Some screens call dispose and others call clear, and some tear down in onDestroy while others use onDestroyView. Changing those would change behaviour, not just ownership. A test should confirm that destroying the sheet disposes the presenter's container and that a missing presenter does not crash.